When the user picks an avatar from the gallery and the returned content URI matches no media row, the app reads from an empty cursor. Picking such an item should do nothing: no crash, and no avatar uploaded or cached.

Right now the picker result handling in FragmentUserActivity queries the media provider for the data column and then calls moveToFirst without checking what it returns. It then passes the result of getColumnIndex straight to getString. If the URI points at an image that no longer exists, there is no row. If the provider does not expose the column, the index is negative. Either way getString on that cursor probably throws before close is reached. The code already skips the upload when the path is empty, so the simplest fix is to produce a null path in both cases: keep moveToFirst's boolean, check that the column index is at least 0, close the cursor regardless, and let the existing TextUtils.isEmpty check carry on as before.

The test should pin down the missing-row case. It opens the me tab and clicks the avatar. It then feeds back an OK result whose data is an images URI with an id, 999, that has no row. After idling, it checks that the cached avatar is still empty, so nothing was uploaded.